The ads code and its test refer to Google Mobile Ads classes and methods by short, opaque names such as c_2, e_2, h and a(). These are hard to read and hard to keep in step with the SDK. Both should use the SDK's real public names.

In the test, the adRequest() helper reads the "adRequest" field out of Layout.AdManager by reflection. It is typed as com.google.android.gms.ads.c_2, and that type is imported at the top of the test. The manager class declares its bannerView, adRequest, interstitial and rewardedVideo fields with the same unclear short types. It calls builder methods like a() and a(AdMobAdapter.class, extras). Once the manager moves to AdRequest, AdView, InterstitialAd and RewardedVideoAd, and to builder calls like addNetworkExtrasBundle and build, the test's c_2 reference no longer names the field's type. The test has to change with it.

The test fix is small. I swap the import for com.google.android.gms.ads.AdRequest and make adRequest() return AdRequest. I keep the reflective field() lookup, because the field name "adRequest" stays the same and only its type changes. The assertions on the request, including the AdMobAdapter extras for non-personalized mode, should still hold. It is probably worth a quick look that no other test still imports the short names.